The Robolectric screen tests keep rewriting the same waiting code. To check a tip dialog's message, a test waits for any dialog and reads android.R.id.message. That can pick up a leftover dialog or a progress dialog instead of the new tip. To check a toast, a test waits on ShadowToast and then asserts the same text again. I want the shared Portal test helper to offer these two waits: one for a fresh tip dialog's message, one for a particular toast. That keeps the new account, settings and borrowing tests short and reliable.

Portal already has settle, which pumps the loopers until a condition holds, and login, which waits for the screen to finish or for a non-ProgressDialog dialog. Tests like CyAccountnumTest wait for ShadowDialog.getLatestDialog() to be non-null and then read the message view. After an earlier tip has been shown, that condition is already true, so the test can read the old dialog or a wait dialog. BorrowByPostTest settles on the toast text and then asserts the same text a second time. The coming tests for nickname and settings toasts would repeat that pattern again.

I'll add awaitTip(before). The caller passes in the dialog that is latest right after it acts. The helper settles until the latest dialog is a different one and is not a ProgressDialog, then returns that dialog's message text. If nothing new shows up, it returns "" and does not throw. That gives the assertion a clear mismatch instead of a NullPointerException, and it also covers a null latest dialog. awaitToast(text) settles until ShadowToast's latest text equals the given text, then returns the latest text. If the wait runs out, the assert shows what toast actually appeared. I compare by dialog identity and do not clear ShadowDialog state, because clearing would affect the other tests' expectations. While I'm here, I'll import ShadowDialog and ProgressDialog so login's condition reads the same as the new helpers.

Callers need updating: CyAccountnumTest should use awaitTip, BorrowByPostTest should use awaitToast, and the new account/settings test relies on awaitToast. The tests should pin down that a wrong bind password yields the "用户名或密码错误！" tip, and that the toast texts match exactly.